Two problems on the main map screen. Backing out of the city picker without choosing a city jumps the map to a meaningless spot instead of leaving it where it was. After confirming a start or end point on the map, the taxi fare is not refreshed for the new trip. The map should stay put when no city is chosen, and the fare should follow every confirmed pick.

Today onActivityResult moves the camera whenever request 1 comes back with result 2 and a non-null intent. It reads "lat" and "lng" with a default of 0. The city picker probably answers with result 2 even when the user leaves via back, with no coordinates in the intent. In that case moveCamera gets (0, 0). Checking the result code alone cannot tell the two cases apart. The reliable signal is whether the intent carries ChooseCityActivity.LAT_KEY, so I'll add that to the condition. I'm not changing the picker's result contract. A test should open the picker, tap back, deliver the result, and assert that the camera target equals the target from before. It should then pick a city as usual and check that the map moves.

onSelectConfirm hides the select bar and the centre marker and passes the map centre to navigationFragment.onPointPicked, but it never asks for a fare. The pick may have replaced either the start or the end. Using targetLatLng would be wrong when the start was picked. So after onPointPicked I'll read NavigationFragment.aimPoint, call setTargetLatLng with its coordinates, and then call requestPhoneStatePermission, which probably leads on to the fare request. This depends on onPointPicked handing the updated start and aim points back to the activity through setRoutePoints, and I still need to confirm that path is in place.